The component factory method that assembles a component from an ElementModel and a ConversionContext copies both parameters into local aliases, `currentModel` and `currentContext`, before using them. The aliases add nothing and make the method harder to read. I want the method to use its parameters directly and to behave exactly as it does now, so the command-resolution logic is easier to follow.

Right now the method copies `model` into `currentModel` and `conversionContext` into `currentContext`, then reads only the copies. It uses them to set `builder.component.model`, to check `hasPrimaryCommand`, `hasSecondaryCommand` and `hasTertiaryCommand`, to pass each command to `resolver.resolve` with the context, and to set `builder.component.conversionContext`. Neither alias is ever reassigned, so it is only a second name for the parameter. That is noise, and the same pattern shows up elsewhere, in ComponentUpdater and AutoconnectGateCommandResolver, where I am tidying the same kind of alias. I will read the parameters directly. I am keeping the `resolver` and `router` locals, which snapshot fields and are a separate choice that I am not revisiting here. I am not reordering anything.

Behavior has to stay the same. Every `builder.required.set(...)` call keeps its index and its position relative to the field assignments. Absent commands still leave the matching component field null. Resolution order stays primary, secondary, then tertiary. Since the aliases were plain copies of references, nothing can change at runtime. Existing tests of the factory should pass untouched. A useful check is one case with only some commands present, asserting that the missing ones are null and that the builder's required bits are all set.